A repeating reminder whose time is several periods in the past fires the moment it is scheduled, instead of waiting for its next real occurrence. A daily reminder set three days ago should land on its next upcoming time, so users are not hit with an unexpected notification right away.

In ReminderEngine, when fireAtEpochMs is already past and the reminder repeats, the code adds exactly one period (a day, week, month or year) through Calendar. The existing comment admits the flaw: a daily reminder from three days ago moves only to two days ago. AlarmManager fires past trigger times immediately, so the reminder goes off at once. The fix is to keep adding the period in a loop while the calendar time is at or before now, using the same per-repeat Calendar.add calls. Adding whole periods in a loop, rather than computing a millisecond offset, keeps month and year lengths and daylight saving handled by Calendar. The NONE branch stays a no-op and is guarded by the outer when, so the loop cannot spin forever. I also update the comment to match.

The test adds a daily reminder dated three days and an hour back. It then checks that the next alarm scheduled in the shadow AlarmManager is after now and no more than one day ahead.